On the theme search result screen, expanding a category sometimes leaves the tree list stale, or out of step with its adapter, because new child rows reach the backing list without the list view being told. Separately, the subheading string sent when tapping the search button can end in a stray comma if the last selected subheading is not the last row. Both should be fixed so the tree redraws reliably and the search receives a clean comma-joined value.

In the tree-loading thread, the parsed children are already inserted into listData on the UI thread through handler.post, at parentPosition. The message with what 2 or 1 is then sent on its own. Nothing ties the adapter refresh to the moment the data changes, so the ListView can see a changed adapter before any notify arrives. I'll call treeAdapter.notifyDataSetChanged() inside the same posted runnable, right after addAll, so the mutation and the refresh happen together on the UI thread. The message path stays as it is for expanding rows. The sibling activities get the same treatment, so this keeps them consistent. I'm not moving the parse onto the UI thread, and I'm not dropping the post.

For searchBtn, the loop adds a comma after every selected row except the one at index viceThemeData.size() - 1. If the final row isn't selected but another row is, the string ends with ",". Reworking the loop would touch more code, so I'll strip a single trailing comma after it. An empty selection stays "", and the case where the last row is selected is unchanged. Tests should check that a tree expansion refreshes the view, and that selecting only the first of several subheadings yields a value with no trailing comma.